A feature that only applies to outdoor lots, such as "fenced", is stored in a listing's "features" metadata. It does not show in the host's edit screen Features row or in the publish review's feature list. Hosts should see every feature their lot has, including outdoor-only ones, wherever its features are listed.

The edit-screen test seeds listing metadata with only "access_hours" set to "24/7". It then checks that the clickable rows include the discount, welcome message and Access entries. Nothing there covers the features value. I suspect the code that turns the stored "features" list into readable labels only knows a fixed set of features. If so, it probably skips the outdoor-only ones instead of labelling them. The fix belongs in that mapping, or in the shared list of known features, so that "fenced" shows as "Fenced" in both the edit screen and the questionnaire preview. Special-casing each screen would not do it, and I still need to find where that mapping lives.

For the test, I seed a second metadata entry, "features" set to "fenced", in the same call. I then assert that some row contains both "Features" and "Fenced", and the failure message lists all rows. The review test in PublishListingTest seeds the same value and waits for "Fenced" before submitting. That pins down the title-cased label on both screens.